The deserializer for AdjustTaggingDataDto builds the object through the five-argument constructor that takes the presence bitmask. It should call the synthetic deserialization constructor with its trailing marker argument, so that decoding resolves to the right overload and absent fields get their defaults.

The deserialize method in AdjustTaggingDataDtoSerializer reads the four fields (eventType, eventToken, revenue, currency) and tracks presence in a `position` bitmask. The nearby comment says the constructor receives that bitmask so it can check required fields and fill defaults for absent ones. The call, though, passes only the bitmask and the four values. The serialization-aware constructor in kotlinx.serialization's scheme probably also takes a trailing SerializationConstructorMarker. Without that argument the call won't bind to that overload, and may not compile. I still need to check which constructors AdjustTaggingDataDto actually declares.

The fix is to add the import for SerializationConstructorMarker and pass a cast null as the last argument. The cast keeps overload resolution unambiguous. No real marker instance exists to pass, so null with a cast is the usual form. The field decoding and bitmask logic stay as they are. A test should decode JSON with all four fields present and JSON with optional fields missing. It should check the values and defaults, and check that a missing required field still fails.